The shared settings/cache class `com.bumptech.glide.d_2` is reached through a singleton accessor named `g()`, which says nothing about its purpose. Call sites across the app are hard to read. They should use a clearly named accessor with no change in behaviour.

In this activity, `d_2.g()` is called three times. Two of the calls are in the flow that queries `lookupStrings[2]` and, on a zero result, updates it with 1 before starting `ModeTask`. The third is in `onBackPressed`, which writes 0 for the same key before finishing. The bare name `g()` hides the fact that it returns the shared instance. It also collides with other single-letter methods on the same class, such as the string setter `g(key, value)` used elsewhere. That makes `d_2.g().g(...)` especially confusing.

I am renaming the accessor to `getInstance()`. I am not adding a wrapper or a static field, because a rename keeps a single entry point. Every caller must move in the same step, or the build breaks. The other files also move their `c`, `e`, `f` and `g` calls to `getString`, `putBoolean`, `putInt` and `putString`. Here only `query` and `update` are used, so they stay as they are. No logic changes. A test only needs to confirm that the query/update flow and the back-press write still hit the same shared instance and keys.